The borrowing list fragment can fire several network requests, but it keeps a handle to only the most recent one. When the fragment is destroyed, only that last request is cancelled. Any earlier request still in flight can finish later and run its callbacks against a fragment that is gone. That risks crashes and leaks. Every request this fragment starts should be cancelled when it is destroyed, however many were started or in what order. The same problem exists in the sibling list, news and event fragments, and they should behave the same way.

Today the fragment has a single `Subscription` field. Each of its five feed methods builds `responseObservable` on a new thread, observes on the main thread, and assigns the result of `subscribe` to that field. The field comment says this outright: each feed method overwrites it, so onDestroy can cancel only the last call started. If two feeds run back to back, or a refresh starts while a detail load is pending, the first subscription becomes unreachable. Its observer keeps a reference to the fragment and will still touch views and show dialogs when the response arrives.

The cause is that one reference stands in for many concurrent requests. I could keep the single field and unsubscribe the old value before reassigning it. That would cancel requests on purpose whenever another one starts, which is wrong. Some screens fire several requests together and need all of them to complete. The event fragment, for example, fires three at once in onCreateView and onRefresh. What I want is for every request to stay alive until the fragment goes away. I plan to make the field a `CompositeSubscription`, created when the field is declared, and have each feed method add its subscription to it. A hand-rolled list of subscriptions would do the same job with more code. The composite also already exposes `unsubscribe`, so the existing onDestroy call should probably keep working unchanged. I still need to check whether it null-checks the field or does anything else that assumes a plain `Subscription`.

Edge cases follow from how a composite behaves. Once it is unsubscribed, anything added later is unsubscribed immediately. A feed that somehow starts after onDestroy is therefore cancelled on arrival, which is the behaviour I want. Completed subscriptions also stay in the composite until destroy. Across many refreshes that is a small amount of growth, bounded by the fragment's lifetime, so I'm leaving it as is. `responseObservable` is still a shared field that each method overwrites. That is harmless because the subscription is taken right after it is assigned, on the same thread.

The same pattern sits in the returned-list, news and event fragments, so they get the same change, and their comments need rewriting to match. The old news-fragment comment says none of its subscriptions are ever unsubscribed. It probably needs an onDestroy that releases the composite, and I have to verify that one exists there. The import changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription` in each file.

A test should start two feed requests against slow or never-completing observables, destroy the fragment, and then assert two things. Both subscriptions must report unsubscribed, and neither observer's onNext or onError may run afterwards. A second case should check that a request completing normally before destroy still delivers its result, so adding to the composite doesn't change ordinary behaviour.